The reader and library screens read book, chapter and bookmark data by their own field names: a bookmark's title, subtitle, percent and progress; a chapter's entryId, href and offset; a book's detail, path, coverSource, filePath and bookLength. The database layer only fills the table-named fields, such as chapterTitle, bookmarkText, chapterIndex, author and coverFile. As a result, the TOC and bookmark tabs, the reading screen and the library lists show empty or zero values even though the data is stored. Every record loaded from the database should arrive with both sets of names filled in. Grouped library headings should also show their text.

Right now BookDatabase builds PageEntry, TocEntry and BookInfo objects straight from cursor columns, and it only assigns the fields named after the table columns. PageEntry gets id, chapterIndex, chapterPercent, totalPercent, chapterTitle, bookmarkText and noteText. Chapters get filePath, fileSize, chapterIndex and level. Books get author, coverFile, bookId, addTime and, for a single document, totalSize. The consumers read different fields. TocListAdapter reads PageEntry rows for its mark tabs. The new ReaderActivity reads chapters by index and sizes for its percentage. The library views, per the BookInfo comment, use detail, path, coverSource, filePath and bookLength. Those fields stay at their defaults, which is the whole bug. In the grouped list, the code also writes readerItemGrp.title, but the group heading is probably read from name, so that assignment has to become name.

I could rename the consumers to the table names. But the display names are shared across several widgets and adapters, and renaming them would touch far more code. I could also drop the table-named fields and write only the display ones. That fails because SyncTask and the insert and update paths still write and read the table names, as the PageEntry comment says. So I keep both sets and fill the display set at the point where each object is loaded.

For bookmarks, every load path should go through one private static helper. That covers the single-page lookup, getFirstBookmark and the bookmark list. The helper copies id to index, chapterIndex to entryId, chapterPercent to percent, totalPercent to progress, chapterTitle to title, bookmarkText to subtitle and noteText to detail, then returns the page so each caller can wrap its return. getFirstBookmark sets chapterTitle to an empty string in one branch. The copy has to happen after that branch so title is never null.

For chapters, both the list loader and the single-chapter loader set entryId from chapterIndex, href from filePath and offset from fileSize. Offset here means the chapter's byte size, not a running start position. ReaderActivity keeps its own chapterStartOffset, so I won't try to accumulate one here. For books, both the book-list loop and the grouped loop map detail to author, path to bookId, and coverSource and filePath both to coverFile. The single-document loader does the same except path, and it sets bookLength alongside totalSize from the summed file size, after the size query. If the first cursor returns no row, the document fields stay as they are. That is unchanged behaviour.

Anything that builds these objects outside BookDatabase, such as SyncTask, still needs a look. If it fills only the table names, it will show the same blanks. The TocEntry and BookInfo definitions need their table-named and display-named fields declared, which the accompanying type changes provide.

A test should insert a book with a couple of chapters and a bookmark with known title, text, note and percentages. It should then check that each loader returns matching display fields, including an empty title for the auto-created first bookmark. It should check that a grouped library list carries its heading in name. It should also check that the document's bookLength equals totalSize.